In the video list, after one portrait video is played, every later video is shown in full-screen crop mode, including landscape ones. Each video should get the display mode that fits its own shape: default for landscape or square, full for portrait.

In the VideoHolder setup, I take the width and height from the bean, or from orientationUtils when the bean reports zero. I then pick the show type. The landscape branch also requires that VideoConfig.getChangeOrientation() be false. The else branch most likely stores that flag as true. Once any portrait video has been seen, the landscape branch can never run again, and since GSYVideoType's show type is global, SCREEN_TYPE_FULL sticks for every video after that. The flag is being used both to record state and to gate the choice, and that is the bug.

My fix is to decide only from w>=h and let the flag just record whether the current video uses SCREEN_TYPE_FULL. The landscape branch already resets it to false. I'll update the comment to describe this. Square videos (w equal to h) stay on the default type. Other readers of getChangeOrientation probably expect it to describe the current video, and I still need to check them. A test should play a portrait video, then a landscape one, and assert that the show type returns to SCREEN_TYPE_DEFAULT and that the flag returns to false.